The grid-layout tests check that items share a row by climbing a fixed number of parents from each cell, for example `getParent().getParent().getParent().getParent()`. Any change to a row's view nesting breaks them. I want a row check that depends on where cells sit in the list, not on their nesting.

Today the photo picker and creations tests take the ancestor view two or four levels up from each cell. Two cells count as one row if that ancestor is the same object. That only works while the item layout keeps that exact depth, and with a real RecyclerView in a grid, cells side by side are usually separate item views anyway. So comparing identity is the wrong question. What is stable is layout position: a grid puts items of one row at the same top. I'll add a small helper in TestSupport. It walks up from any view until its parent is a RecyclerView, then returns that item view's top. The callers compare tops: equal for the same row, and strictly greater for a later row.

The walk assumes the view really sits under a RecyclerView. If it doesn't, the loop hits a null or non-View parent and fails, which is fine for a test.

Tops are only meaningful after layout runs. So the finders that gather cells need to idle the main looper first. The photo picker's gridImages and strip do this, and so does the creations find. The stickers tests need the same.

The photo picker and creations tests should pin two things. Cells 0 and 2 share a top, and cell 3 sits lower. In creations, "My Art 1" and "My Art 2" share a row and "My Art 3" sits lower.